The fragment-level network check only accepts state holders typed as the no-network error type. Screens now keep their loading, success and error results in one general data-state holder, so they cannot pass that holder in. The check should accept the general data-state holder, so callers can report a missing network through the state they already observe.

Right now `checkNetwork` on a Fragment takes a `MutableState<NoNetworkSnackBarError<T>>`. It calls `onNetworkAvailable` when `hasActiveNetwork()` is true. Otherwise it records a no-network error in that state, so the value changes even when an error is already shown. The problem is the parameter type. Callers such as the campaign configuration code now model results as `DataState<T>`, with Loading, Success and server errors. That holder cannot be passed here, because the type is narrowed to the snackbar error.

I am widening the parameter to `MutableState<DataState<T>>` and importing `DataState`. The body can keep assigning a fresh `NoNetworkSnackBarError` instance. This probably works because that type fits into `DataState<T>`, but I still need to confirm it. I prefer this to an overload, which would leave two near-identical helpers. Every call site has to be checked and moved to a `DataState` holder. A test should pin down two things: with no network, the state becomes a new no-network error each time; with a network, only the callback runs.